When the verification-code countdown reaches zero on the password-free login screen, the "重新发送" button gets a second click listener that duplicates the phone-number checks of the original one. The same duplication exists on the registration, forgot-password and change-phone screens. The resend should simply reuse the original send behaviour, so the checks live in one place and cannot drift apart.

In the handler's case 7, when msg.obj is "0", the code sets counting to false and changes the text to "重新发送". It then installs a new View.OnClickListener on act_mianmilogin_sendyanzhengma. That listener checks that act_mianmilogin_zhanghao is not empty, checks its format with CheckTel().telCheck, and then calls yanzhengma. The old comment says this copies what initView already does. Replacing the listener adds nothing. It only creates a second copy of the validation that could diverge from the first.

So I will drop the reassignment and leave a short note that the first listener stays in place. I still need to look at the original listener in initView and check how it treats the counting flag while a countdown runs. Since counting is still cleared here, a resend probably passes through it normally. The sibling activities have the same pattern and get the same edit. A test should start the countdown, let it reach zero, and confirm that empty and malformed numbers still show their toasts on resend and that a valid number calls yanzhengma.